When a server reply cannot be parsed, the request helpers swallow the error. Screens that wait on a request never hear back: a login spinner can stay up forever and nothing tells the caller that the request went wrong. Whenever a response body fails to parse or map, the caller's failure callback should run with the raw response, so each screen can clean up and react. Also, the product and youpin list fetches should stop dismissing the shared progress dialog, because that can close a dialog another part of the screen still relies on.

Almost every method in HttpRequest follows the same pattern. It sends a request, and in the success handler it builds a JSONObject from the response string. Depending on the method, it then passes the object on, or maps a "list" field into entities such as Product, Youpin, PageItem, Notification, Order, Collect or Cart, or reads it into a SimpleReturn. All of this sits in a try block. The catch blocks either do nothing or only call printStackTrace. So when the body is empty, is HTML, or lacks the expected field, the caller's callback never fires at all. The callback already has an onFailure(String) path that callers can override, but parse errors never reach it.

The fix I want is uniform: in every one of those catch blocks, call callBack.onFailure(response) and pass the raw response string. I pass the body rather than the exception message because callers already treat the onFailure argument as a server-side message. The raw text is also the most useful thing to show or log when parsing fails. I considered mapping parse failures to a fixed error string, or changing the callback signature so it carries the exception. Both would touch every caller, and neither helps the screens that only need to know that the request ended. In methods that call hideProgressDialog() after the try/catch, I keep that call where it is. The dialog still closes, and the failure callback now runs just before it.

The product list and youpin list methods are different. Both their error handler and their response handler call hideProgressDialog() unconditionally. These two fetches probably run while some other flow owns the dialog, so closing it here is premature. I'm removing both calls from those two methods and leaving the dialog handling of every other method unchanged.

One edge case matters. In the methods that catch a broad Exception, the try block also contains the callBack.onSuccess call. If the caller's own success code throws, the catch now calls onFailure as well, so the caller sees both callbacks for one request. I accept that for now, because the old behaviour silently hid those errors, but callers should not assume the two callbacks are mutually exclusive. The methods that catch only JSONException don't have this problem unless onSuccess itself throws a JSONException. In the branch that shows "return_info" as a toast, a missing key now ends up in onFailure too.

Callers need matching work. LoginActivity shows its own progress dialog pd. It has to dismiss pd in an onFailure override, which still calls super, and also in its own JSONException handler. Otherwise the spinner survives a bad reply. The other activities that use these helpers should be checked for the same thing, meaning any spinner or loading state that is only cleared in onSuccess. Separately, the notification receiver needs a JSONException branch so that an empty or non-JSON payload is counted as a plain notice rather than being dropped.

A test should feed each helper a malformed body, such as an empty string or a JSON object without "list". It should assert that onFailure is called exactly once with that exact string and that onSuccess is not. For the helpers that hide the dialog, it should confirm the dialog still closes. For the product and youpin lists, it should confirm the dialog is not closed by either handler. A login test with a garbage reply should show pd dismissed.